When scheduled tasks are removed on logout, the phonebook contacts update task is cancelled through a bare literal ID, -102. That number has to match the ID used when the task is scheduled. Cancel it through a shared named reference so the two cannot drift apart.

In RaveLoginManager, the method that removes scheduled tasks first calls removeScheduledTasks on each LoginProvider. It then calls GGServiceManager.getInstance().removeScheduledAction(-102). Nothing in this file says what -102 means. Someone changing the scheduling side, which probably lives in MeApiController since that controller owns the phonebook contacts update, could change the ID and leave this call cancelling nothing. I want the cancel path to use the same identifier as the scheduling path. A public constant on MeApiController, PHONEBOOK_CONTACTS_UPDATE_ON_SCHEDULE_TASK_ID, is the natural place for it. A private constant in this class would only move the magic number, not tie it to its source.

The value needs to stay -102 so runtime behaviour does not change. I still need to check that the scheduling code in MeApiController uses the constant rather than its own literal. I should also look for other -102 uses. A test should show that after logout no phonebook update action with that ID is still scheduled in GGServiceManager.